Publishing a new message with a very detailed photo attached fails. The image is shrunk until it fits under about 100 KB, but some photos are still larger than that even at the lowest JPEG quality, and for those the publish does not go through. Such a photo should still be sent, at the smallest quality the compressor can give, and the user should see the usual "发布成功" toast. A test should cover this case.

Today compressImage encodes the bitmap at full quality first. While the result is over 100 KB in integer kilobytes, it encodes again at the current quality and then lowers the quality by 10. The loop stops only when the size check passes. For an image that stays large even at quality 0, the loop goes on to ask Bitmap.compress for quality -10. That call probably throws, and publishing the message ends there. The fix is to let the loop also end once the pass at quality 0 is done, and to send whatever that pass produced. Scaling the image down further until it fits would also work, but that changes the sampling that getimage already does, and it is more than this bug needs.

This test has to pin down that a photo which cannot reach the limit is still published. Random noise is the most reliable way to get such a file, since it hardly compresses. I fill a 2000 by 2000 ARGB_8888 bitmap from Random(1), seeded so every run gets the same pixels, and force the alpha to opaque. I write it to a temp file as JPEG at quality 100. The test stages the construction activity, opens NewMessageActivity from the started intent, and picks the file with the existing pick helper. Then it clicks rl_TopRight, waits for the activity to finish, and expects "发布成功" as the latest toast.

The new test needs imports for Bitmap, File, FileOutputStream and Random. The other upload tests should still pass, because the loop stops exactly as before when the size check passes.